The Mine tab and the discover page are miswired. Tapping the user card opens the wrong page, and 我的内容 does not open the profile on the chosen tab. Discover shortcuts do nothing useful, and there is no way to reach account settings, so there is nowhere to log out. The 修改 button on an account field opens a web page instead of an inline editor. Several screens re-request their data on every redraw. A gacha pull replaces the whole page with its result. Each entry should open its proper page, and each screen should load once on entry and again only when its data goes stale.

In `MainEntryScreen` I pass the callbacks to `LazyListBuilder2` in the wrong order. `onEdit` sits where the builder expects the user-card handler, and `onOpenUser` sits where it expects the 我的内容 handler. So tapping the card opens the content list, and the content rows open the user. I only need to swap those two arguments. The builder stays as it is.

The discover list in the settings screen hands `wrap(onEntry)` straight through. A `PointType` cell or a `RuleItem` row therefore reaches a handler that only understands `HomeEntry`. I'm adding `Bound` kind 28 to translate. `TITLES` and `RANK` become `HomeEntry.TITLES` and `HomeEntry.RANK` through the Function1. A `RuleItem` goes through `NavRef` kind 10. Every other `PointType` pushes its route (notifications, messages, points, settings, or a new topic) onto the route stack, which I reach as the `animation` field of `app.ui2.ScreenContent`. That depends on `onEntry` really being a `ScreenContent` of kind 1. I still need to confirm that at the call site, because a different target would throw a cast exception.

Adding `SETTINGS` to `PointType` gives the grid an ordinal-6 cell, and the title switch needs a case 6 returning "账号设置". Without it the cell falls to the default "发新帖". In `AccountDialog`, the field rows' 修改 / 收起 were wired to `wrap(onOpenWeb)`. I'm giving them `Bound` kind 29, which toggles the `editing` MutableState: it sets the field, or sets null when that field is already open. Kinds 28 and 29 take one argument, so both must also be added to the arity switch.

The reload problem has one shape across several screens. Each calls `loadData`, `startLoad`, `start` or `refresh` directly in the composable body. A finished load changes state, which recomposes the screen, which starts the load again. I'll keep a slot via `composer.L()` / `i0` and load only when that slot is empty. I'm not reaching for an effect API because this file already uses the same remembered-slot pattern for `RefreshOnEnterAction`. Some screens have extra triggers:
- The gacha screen also reloads when the state is a `SuccessState` and `repository.isExpired()`.
- `UserProfileScreen` also reloads for a new `partnerId`; I count that reset as entering. It also reloads for a stale success via `timer.isExpired()`.
- `AccountDialog` keys on `composer.g(loggedIn)`, so it also refreshes after a log-in.

The gacha pull task wrote its `GachaResult` into `viewModel.state`, replacing the page's `SuccessState`. The coroutine now writes to `selectedItem`. The screen reads `selectedItem` and shows `gachaResultItem`, with a `Bound(2, selectedItem, …)` dismiss. The two branches use distinct group keys so that composition stays balanced. The ledger and list screens entered through `RefreshOnEnterAction` never told their view models which user to load. So the `entering` branch now stores `myId` in `viewModel.attempts` for the list and in `viewModel.count` for the ledger before invoking the action. The field names are unclear, and I'm relying on them being what `startCountdown` and `QuizViewModel.load` read.

Tests should cover these behaviours:
- The Mine tab shows the signed-in user's name, group and "260 积分".
- Tapping 参与的回帖 under 我的内容 lands on the profile (with "加入于" and the replied topic) after exactly one `GET /user/2?tab=` request. That single request pins the no-repeat-load fix.
- 发现 → 账号设置 → 退出登录 clears the session cookie, and the Mine tab then shows "还没有登录". This exercises kind 28 and the new `SETTINGS` cell.